The wallet tab's content card widget shows whatever card the content cards manager's general flow emits, not the one meant for the wallet (payments) tab. Its clicks also go through a shared listener. The widget should show the most important wallet tab card, and a click should open the card's link and count as a Braze click.

Right now `cardState` in WalletContentCardViewModel is built from `contentCardsManager.cardsFlow`. It maps each emitted value to `CardState.Show` or `CardState.Hide` and stays Hide until the first value arrives. That flow is not limited to wallet tab cards, so the widget, which expects a `WalletTabContentCard`, may be getting the wrong card. I'll switch the source to the manager's `getMostImportantContentCardFlow(WalletTabContentCard::class.java)`. That way the manager picks the highest-priority card of the right type, and I keep the existing flatMapLatest, stateIn and `WhileSubscribed(1000)` logic. I'm not filtering `cardsFlow` in the view model because that would repeat the ranking the manager already does.

For clicks, the widget will stop using the shared `ContentCardPromotionClickListener` and handle the click itself. So the view model needs a `markAsClicked(cardId)` method that looks the card up with `findCard` and calls `logClick`. It has to be null-tolerant, because the card can drop out of the manager. The widget should call it before `startActivity`, so the click still counts if the launch fails. A test should show that the widget stays GONE until a payments tab card is delivered, then becomes visible, and that a click opens the card's link.